The stretch-to-overscroll scroll view springs its content back with an in-house spring type, AnimationHandle2. That type exposes its state through bare fields for the running flag, start velocity and spring config, and it duplicates what the AndroidX dynamic-animation library already provides. Other components such as bulletins, bottom sheets and the gram transfer view are moving to the standard library spring. This view should move with them so there is one spring implementation to maintain. The spring-back behaviour must stay the same: the same stiffness, no overshoot, the same start conditions and the same velocities.

Today StretchNestedScrollView holds a final springAnimation of type AnimationHandle2. It is built on the switcher view with AnimationHandle2.TRANSLATION_Y and a final position of 0. Its spring field is given stiffness 100 and damping ratio 1, and it gets a minimum visible change of 1, an update listener and an end listener. The code drives it by reading the public running field and writing the public velocity field before calling start(). That happens in three places. computeScroll does it at zero velocity once the nested scroller has finished with the content still stretched and no finger down. The branch that takes pendingSpringValue does it when the scroller is already finished. The over-scroll handling does it when a fling hits the edge and starts the spring with a capped velocity opposite to the fling.

The need is consolidation. The sibling classes are switching to androidx.dynamicanimation's SpringAnimation and SpringForce. Once they do, this view would be the last thing still pinning the custom handle, so the field type has to change here too. SpringAnimation has direct equivalents for everything used. It has a View constructor taking a property and a final position, plus getSpring() for stiffness and damping ratio, isRunning(), setStartVelocity(), setMinimumVisibleChange(), addUpdateListener() and addEndListener(). So each call maps one-to-one. I keep the same constants, 100 stiffness, damping 1 and min change 1, so the feel does not drift.

I could leave AnimationHandle2 in place and wrap it, but that keeps two spring APIs alive. The point is to drop the custom one. Reaching into the spring through getSpring() rather than building a separate SpringForce and calling setSpring() keeps the constructor shape the same as before. The constructor with a final position already creates the force.

Edge cases hinge on the running check. Every start site is guarded by !isRunning() so that a spring already in flight is not kicked again with a new velocity. The old guard was the running field, so the intent carries over. In the over-scroll path the spring only starts when not dragging and not running. While dragging, stretchOffset is applied directly to switcher.setTranslationY. setStartVelocity only affects the next start, which matches how the velocity field was written just before start(). The NaN default velocity in the over-scroll branch is left as is. I should check that AnimationUpdateAction and AnimationEndAction implement the AndroidX OnAnimationUpdateListener and OnAnimationEndListener interfaces. If they were written against the custom handle's listener types, they need to change too, and the same goes for any other reader of springAnimation.running or velocity elsewhere in the project.

A test should pin down the following. After a fling ends with a non-zero stretchOffset and no drag, computeScroll starts the spring and the switcher's translationY settles at 0 without going past it. A release while the spring is running does not restart it. An edge fling starts the spring with velocity opposite to the fling. The update and end listeners still fire so that shadowAlpha and related state get reset.